The phone theme loading code relies on scattered helper classes. There are several CollectionUtils variants in different packages, and DisplayUtils exposes the same grid column calculation under different names depending on the caller. The theme cache also hands back untyped lists. This makes the wallpaper and theme screens hard to follow and easy to break. I want the phone apps loader, and the screens around it, to use one shared display utility and plain standard-library list operations. Behaviour must stay the same: duplicates removed before the 50-theme cap, the same on-screen counts, and the same per-brand minimum of 10 themes.

Right now PhoneAppsLoader imports DisplayUtils from a display package and CollectionUtils from a util package. Neighbouring screens pull differently named CollectionUtils from lists and collections, and call the column helper as getColumnCount or calculateSpanCount. For lite themes the loader dedups with CollectionUtils.unique, takes 50, and computes a span count for 3 columns. It then takes 2× that count on low-memory devices and 3× otherwise, and hands the result to LiteThemesAdapterUpdater on the main thread. The brand branch loads Oppo, Samsung, or MIUI themes into the fragment only when a list has at least 10 entries. For Samsung, the "kr" region falls back to MIUI.

Now that ThemeCache returns List<Blog> rather than List<*>, the wrapper helpers add nothing. I'll use liteThemes.distinct().take(50) in place of unique. distinct keeps the first occurrence in order, and I assume unique did the same, but I still need to confirm that. distinct also depends on Blog's equals, so I need to check how Blog defines equality. If it falls back to identity, duplicates parsed as separate objects would no longer collapse. The dedup-then-cap order stays, so the comment about up to 50 distinct themes remains true.

I'll point the loader at app.util.DisplayUtils and its single getSpanCount(context, 3, true), keeping the same arguments, so the 6/9 item comment still applies. I'll rename loadInto to addSection at each of the four brand call sites without touching the section indices 0, 1, 2 or the `>= 10` thresholds. The updater is now driven through update() rather than run(). It probably wants a concrete ArrayList, so I'll pass a copy of the look-ahead list. The updater then owns its own list and doesn't hold onto the one built here.

Other callers need the same treatment, and so do the fragment and updater declarations themselves. That means SeeMoreView, SearchWallpaper, and any remaining references to the old DisplayUtils or CollectionUtils packages, which I still need to search for. Tests should pin down three things. Duplicates are removed before the 50 cap. onScreen equals 2× or 3× the span count depending on NewDesign.lowMemory. Each brand branch adds its section only at 10 or more items, with index 0 for MIUI (including Samsung in "kr"), 1 for Oppo, and 2 for Samsung.